Download and sync states are passed around as bare integers: 1 means success, 2 failed, 3 downloading, and the sync listener also uses 0 and 4. Readers have to rely on comments to learn what each number means. I want these states to read by name everywhere, so the meaning is obvious and a mistyped number can't slip through.

Right now this downloader calls setDownloadingState with 3 in onPreExecute. Inside the broadcast receiver it uses 1 once the count of finished files reaches downloadReferences.size(), and 2 on failure after it removes every download reference. The event and circuit downloaders do the same with 3 and 2. The UI view holders, the popup and the stop activity compare getDownloadStateForStop or getDownloadStateForCircuit against 3, and each carries a comment saying what 3 means. DataSyncListener has the same problem with 0 to 4. I'll give these values names in BaseMediaDownloader as DownloadingState, and in DataSyncher as State. The callers still hold plain ints and compare with ==, so these should probably be int constants rather than a Java enum, which would force every signature and stored value to change.

The numbers must stay exactly the same so that existing behaviour and any persisted or logged states don't shift. Every place that compares must switch together, and the comments that mention "3" should be reworded. A test should confirm that each named constant equals its old number, and that a stop or circuit in the downloading state still shows the synching button.